The Robolectric tests for home, the wallet, user orders and order details each repeat the same setup. Each dates the pool, launches, taps "先随便看看" to enter as a tourist, and opens units through raw openUnit JSON followed by settle(). Several also bind the session to the seed account by hand. Each test class carries its own copy of small view helpers such as text and find. The copies drift and pad every new test. The wanted outcome is one shared way to get a tourist home, to open a unit and to become the seed user. Test behaviour must not change.

In HomeTest, the tourist start appears twice. Once it is inside the helper that seeds the chapter record. Once it is inside newUserHasNoWrongsAndStartsAtTheFirstPoint. Both places set c.dpstatus.updated to 1700000000L, call launch(), and tap tv_user_try on top(). withoutBindingSuggestion then clears p.user.suggest and runs openUnit for user_news and then home. Each openUnit is a hand-built JSON string with an empty action, followed by settle(). The same launch-and-tap block sits in UserWalletTest, UserOrderTest and UserOrderDetailsTest. The two order tests also repeat the line that points the device token's server session at the user with mobile 13800138000. HomeTest keeps a private text(View, int). The other classes keep near-identical text and find copies, and UserOrderTest also has a toEnd scroller.

I'll move these into AppTestBase as protected members. touristHome() does the date, launch and tap and returns the MainPage. seed() returns the seed account's server record. asSeed() rebinds the session. open(from, unitKey, options) builds the openUnit payload, settles and returns the top Activity. A new abstract base or a JUnit rule would also work, but every test already extends AppTestBase and uses launch(), tap() and settle() from it, so extending that class is the least disruptive.

The options argument stays a raw JSON string, so UserOrderDetailsTest can still pass constructParam with the order number. In withoutBindingSuggestion, the assertion that the process block first reads "绑定手机号" must still run before p.user.suggest is cleared. Only the two openUnit calls change. For HomeTest, besides these, its private text helper is dropped; it presumably then uses a shared text(View, int) in the base, which I still need to check. The shared text and find need signatures that cover both the View and Activity call sites. If they do not, overload resolution will break. The unused Pdu, TextView and ViewGroup imports in the touched classes have to go.

No new test is needed. The existing ones are the check. They should pass unchanged, showing that the tourist home, the binding-suggestion block and the opened pages all still appear as they did.